The QR code pop-up is not covered by the test suite. Nothing checks that when the pop-up opens with a "qrstring" extra, it actually draws a QR code that encodes that string. A broken or wrongly sized code could ship without anyone noticing, and users scanning a shared listing would land nowhere. I want a test that opens the pop-up with a known link, waits for the code image to appear, decodes it, and confirms it yields exactly that link.

The portal jobs test class already covers several activities by opening each one with an Intent and using the shared `open` and `waitFor` helpers. It has no case for `QrPopWindowActivity`. That activity takes a "qrstring" extra and fills the ImageView `R.id.qrpop_img_code`. The image probably gets rendered off the main thread, which is why I poll with `waitFor` instead of reading the drawable right away. My condition is that the drawable is a BitmapDrawable and its bitmap is 1000 pixels wide. That way I don't catch a placeholder or a half-set image. The 1000 is the size I expect the activity to generate, and it still needs a look against the activity code.

I could assert only that a bitmap exists, or compare pixels against a stored image. Neither is good. The first passes even when the code encodes the wrong text. The second breaks on any change to the renderer that leaves the payload the same. Decoding is the real check. I copy the bitmap's pixels into an int array, wrap them in zxing's RGBLuminanceSource and HybridBinarizer, then run QRCodeReader. The test expects decoding to give back the exact string. I use a plain URL, "http://wzdsb.example/house/1", because it is what a shared house link looks like.

The test needs imports for Bitmap, BitmapDrawable, ImageView and the activity. I use fully qualified zxing names so the imports stay small. The zxing core reader has to be on the test classpath, and that still needs confirming. A decode failure throws, so `throws Exception` is declared.